Audit messages emitted during a request but outside any transaction carry no authenticated user, so the trail cannot say who made the call. They should be attributed to the request's caller. That attribution must never carry over to a later request served by the same pooled thread.

Today, when a message is built outside a transaction, the audit service catches the IllegalStateException from TransactionContext.retrieve() and leaves authUser off. I am adding a per-thread holder for the request's AuthCtx, which the service falls back to in that case. Some other code, probably the auth path, has to set it early in each request, and that still needs a look. Because the holder is a ThreadLocal and servlet containers reuse worker threads, a value left behind would attribute the next request's messages to the wrong caller.

AuditInterceptor.afterCompletion is the natural place to clear it. It runs at the end of the request whether or not the handler threw. The clear has to come first, before the early returns for non-HandlerMethod handlers and methods without @AuditedCall, or those requests would leak their context. A test should run two requests on one thread, the second unauthenticated, and check that its out-of-transaction messages carry no authUser.